When a purchase is entered in a currency other than the business's own, saving it stores the typed amounts as if they were in that foreign currency, with an exchange rate of 1. The purchase's lines, delivery cost, discount and payment are then wrong against everything else, which is kept in the base currency. Saved purchases should be posted in the base currency, with every amount converted from the editor's currency. A purchase that was fully paid in the editor should still be fully paid after conversion, not off by rounding.

Today the save path in OrderSummaryViewModel parses the payment, delivery cost and discount texts and takes the lines from state.items as they are. It hands them to postPurchase together with state.currencyCode. The writer stores a rate of 1, so a USD purchase is recorded as if its amounts were USD figures, while the rest of the books are in the base currency. The editor's currency switch (ProfileNameChange) is also being changed so that lines' costs and prices follow the chosen currency. That means the amounts reaching save really are in the purchase's currency and have to be converted back.

I'll convert each amount with currencyRates.value.toBase from state.currencyCode. Each line gets its unitPrice converted through line.with. Delivery cost and discount are converted individually. The purchase is posted with currency.value.code, and the writer's comment is updated to say the amounts arrive in the base currency. The payment is harder. Converting the total and converting each line then summing can differ by rounding, and that would leave a fully paid purchase with a small balance or an overpayment. So when state.totals shows paymentAmount equal to total, I recompute the paid amount from the converted lines with InvoiceCalculator.calculate, honouring pricesIncludeTax. I then add the converted charges, so the payment matches what the writer will compute. Otherwise I convert the typed payment as-is. A zero payment still produces no payments.

The route test should pin this down. With USD at a rate of 2, choosing the USD chip shows the total as 6 dollars instead of 12. After saving, the supplier is owed the base-currency amount and the purchase is recorded in the base currency.